The photo translation screen's code is hard to follow because of its names. A cropped bitmap and a method parameter are both called `bitmap1`, the language-picker argument is just `p`, and the translate callback's parameters are named `trans_from`, `trans_to`, `database` and `string`, which say nothing about what they hold. The permission result check compares against a bare `0`. Please make these names and checks say what they mean, consistent with how other screens name the same translate callback. Behaviour must not change; this is purely so the next person can read and safely modify the code.

In this fragment the crop-and-compress path cuts the daubed rectangle out of `bitmap` into a local named `bitmap1`. It logs the local's size and JPEG-encodes it at quality 100, dropping by 5 while the output is over 3 MB and quality is above 0, then writes the result to `aa_ocr.jpg`. `resizeTakedPicture` takes a parameter that is also called `bitmap1`, rotates and scales it, and returns a new bitmap. Reusing one meaningless name for two unrelated bitmaps makes the two methods look linked when they are not. I will call the crop `daubed` and the resize input `picture`.

The translate callback inside the OCR block handler is the worst case. Its five parameters are `code`, `trans_from`, `trans_to`, `database` and `string`, and the last one is the translated text that ends up in `textBlock.setText`. The dictionary screen's callback is being renamed at the same time to `fromLanguage`, `fromText`, `toLanguage` and a destination text, so I will use the same order here: `code`, `fromLanguage`, `fromText`, `toLanguage`, `toText`. I still need to confirm that `TranslateCallback` actually delivers the arguments in that order, so the new names match what the values are. The debug print keeps printing the fourth and fifth arguments. Only their names change. `toText` stays `final` because the nested `Runnable` reads it.

In `onRequestPermissionsResult` the code treats a grant result of `0` as granted. That is the value of `PackageManager.PERMISSION_GRANTED`, so I will compare against the constant and add the import. This does not change behaviour, and it lets me drop the comment explaining what 0 means. The rest of that comment stays true and is kept: granting both camera and storage still calls `startPreview` twice. I am not changing that here. It is a separate question and would not fit a rename.

`openChooseLanguagePage(int p)` puts its argument into the bundle under the key "flag" and compares it against `LEFT`. Naming the parameter `flag` matches the bundle key that `ChooseLanActivity` reads, so the two sides read alike. It is an override, so the name does not affect the interface. Before settling on `flag`, `picture` and `daubed`, I need to check that the class has no fields with those names. A local or parameter would otherwise shadow a field and silently change which value is read. The same applies to `toLanguage` and `toText` inside the anonymous class.

I considered going further, for example fixing the redundant nested `runOnUiThread` or correcting the `resizeTakedPicture` spelling. I am keeping this to naming and the named constant so the review is mechanical and the risk stays near zero. A `Language` constant whose field name disagreed with its value is being renamed to `en_au` elsewhere at the same time. Any references to the old name across the project have to be updated, or the build breaks.

Since nothing should behave differently, tests should pin down the existing behaviour. A granted camera or storage result should trigger `startPreview`, and a denied one should not. The language picker should still receive "flag" set to the passed side, with the right language list. A translated block should show the callback's final text argument. The crop should still be written, and its quality should never drop below 0.